AddOnProductEntity exposes its add-on id and add-on name as public fields named AddonId and AddonName. The screens, tasks and bindings now being moved over to this entity (in place of the older dairy add-on type) read those values as addonId and addonName, so they do not compile against it today. The entity should expose those two values under the camel-case names addonId and addonName. Equality, hashing, the toString output and what gets written to the database must stay exactly as they are now.

AddOnProductEntity is a plain final class with five public final fields, set in a constructor that null-checks the three strings. Those checks use Intrinsics.checkNotNullParameter with the labels "ProductId" and "AddonName". The class has hand-written hashCode, toString and equals. hashCode starts from AddonKey * 31, folds in AddonId, ProductId and AddonName through CommonHelpers.hashTimes, then adds isCdcbProduct. toString prints labelled pairs such as "AddonId=" and "AddonName=". equals compares the fields one by one.

The need is naming. Callers moving to this entity probably expect addonId and addonName, in line with the camelCase used elsewhere, such as isCdcbProduct. I'll rename only those two fields. AddonKey and ProductId keep their current names, because the binders and DAO still read them that way. I could instead add getters named getAddonId and getAddonName and keep the capitalised fields. That would leave two ways to reach the same value, and the insert binders read the fields directly, so renaming the fields is cleaner.

Inside the class, every read of the two fields has to switch over: the constructor assignments, hashCode, toString and equals. The constructor parameter is already called addonId, so the assignment needs this.addonId to avoid assigning the parameter to itself. I'll write this.addonName the same way, because the constructor parameter is also called addonName. I'll keep the toString labels "AddonId=" and "AddonName=" and the null-check message strings unchanged, so log output and error text stay the same. The hash order and the trailing + isCdcbProduct stay as they are too.

Outside the class, both insert binders need updating: the one in AddOnProductDao and the standalone bindAddOnProductEntity. Both should read value.addonId and value.addonName and keep binding them to positions 2 and 4. The database column names are not touched. Any other reader of the old names in the project still needs a look. A test should check that equal instances keep equal hash codes, and that the toString output and the values bound for insert are unchanged by the rename.